In the persistence bean for DMSFS, the dmFCPorts and dmstoragepool relationships are bound to association IDs that no longer match the relationship numbering the persistence runtime expects. This risks navigating or updating the wrong relationship. Both links should resolve to their correct associations.

The lazy getters getDmFCPortsLink and getDmstoragepoolLink call instanceExtension.createLink with a name, null, and a hex association index: 0x0b for dmFCPorts and 0x0c for dmstoragepool. These indexes probably have to line up with the link ordering that the runtime mapping metadata assigns to this bean's relationships. Judging by the needed values, 0x0e and 0x0f, the ordering has shifted by three, probably because other relationships now sit ahead of these two. With the old numbers, each link would resolve to whichever association now holds 0x0b or 0x0c.

I'll only change the numeric argument in each getter. The caching on a null field and the link names stay as they are. The other createLink calls in this class still need a check to make sure their indexes agree with the same ordering and that no two links share a number. A test should load DMSFS, walk both the dmFCPorts and dmstoragepool relationships, and confirm that each returns the expected related beans and not data from another association.